The binding classes call the click-command and visibility adapters through the class named ViewAdapter. They need to call them through BindingAdapters instead. Every layout binding, the feedback screen included, should then go through one consistently named helper for these view bindings, so the call sites match and still compile.

In the feedback binding's executeBindings, the click commands for workLayout and keyLayout are wired through ViewAdapter.onClickCommand, with false as the last argument. That happens in the same block that sets the toolbar view model. Visibility for the two layouts goes through ViewAdapter.isVisible, each under its own dirty-flag mask (0x34 and 0x31). The rest of the project's bindings now call the same two helpers on BindingAdapters. This file probably has to match them, or it breaks once ViewAdapter is no longer the home of these helpers.

The fix is a plain rename of the call target. Arguments, dirty-flag masks and call order stay exactly as they are, so the toolbar is still set before executeBindingsOn. I'm not changing any behaviour. The import for BindingAdapters still needs a look, and so does any remaining ViewAdapter use elsewhere. A test should check that clicking each layout fires its command and that toggling opinionEnabled or suggestionEnabled changes visibility as before.